The splash fragment that asks for privacy consent no longer compiles against the current base and router APIs. BaseFragment now takes binding and view-model type parameters, routerService returns a wrapper rather than the service itself, and the router type has moved. The splash flow has to build again and behave the same: the consent dialog shows, consent can be refused or accepted, and the app then proceeds.

EmptyFragment extends BaseFragment with only a layout id. It imports AppRouter from app.router. It treats routerService(...) as if it returned the AgreementRequester or FragmentDialogLauncher directly. Its show callback takes a nullable Boolean. BaseFragment is now generic, so I parameterize it with ViewDataBinding and BaseViewModel. The fragment_empty layout has no variables, so a concrete binding type gives it nothing. I point the AppRouter alias at app.router.core.launcher.api.Router, which keeps the usages in the body unchanged. Where the real instance is needed, I unwrap the result of routerService with .service, the same way AgreementHelper does for its config. The launcher can still be absent, so the null check stays and show keeps returning -1 without a launcher and 0 once the dialog is requested. The consumer becomes (Boolean) -> Unit. This probably matches the non-null Int payload now used in IntegerToBooleanConsumer, but the AgreementDialog interface still needs a look to confirm the signature.

Several other pieces have to line up. The data binder mapper needs an entry for fragment_empty. The service loader needs FragmentDialogLauncher registered so the launcher resolves at runtime. A Robolectric test should cover three cases. Refusing consent finishes the activity, stores nothing, requests no permission and opens no route. Accepting consent stores it, and a granted permission then routes to /app/main. When consent is already stored, no dialog appears and a denied permission still leads to /app/main.